The error observer for the forgot-password phone step still uses the fragment's old `_phoneLabel` and `_phoneLayout` members and the fragment's own `clearTextLayout` helper. The phone fragment now exposes the message label and the phone input layout under different names, and the shared form base has a common layout-reset helper. The observer should show and clear phone errors again through those current members, the way the other form screens do.

PhoneErrorObserver receives an Int. When it is zero, it resets the label to the colour with id 2131099688, clears the layout and restyles the phone EditText. When it is non-zero, it colours the label with id 2131100813, puts the string resource into helperText, sets boxStrokeWidth to 0 and applies the field style. It reaches into ForgotPasswordPhoneFragment through `_phoneLabel`, `_phoneLayout` and `clearTextLayout`. Those no longer match the fragment's current surface, which is now `messageView` and `phoneInputLayout`. The signup phone error observer already resets the layout with the static FormFragment.styleTextLayout, so I use that helper here instead of a fragment-specific clear method. That keeps the reset behaviour the same across screens.

I leave the colour ids and the `_phoneEditText` calls alone, and the branch logic stays the same. Only the label and layout references and the reset helper change, and FormFragment needs importing. A test should check two things. First, a non-zero value sets the helper text and a zero stroke width on phoneInputLayout and the error colour on messageView. Second, a following zero restores the normal colour and layout styling, so no earlier error stays visible.